The goods-list sort popup no longer compiles against the reworked adapter and view-model APIs. The view model's filter and sort-title LiveData have been renamed, and the adapter's setNewData needs a mutable list. The popup should build again and keep its current sorting behaviour.

Today the sort popup hands vm.sortList straight to setNewData. On click it writes the chosen sort into vm.searchFilter.value and the label into vm.sortTitle.value. The shared adapter and view-model layer around these popups has been reworked. The companion popups now pass mutable copies to setNewData and use names like searchFilterData, so this popup presumably has to follow the same pattern. I copy sortList with toMutableList() rather than changing the view model's exposed type. That way the adapter can never mutate the view model's own list, and it matches what the colour, category and detail popups do.

The click flow otherwise stays as it is. The filter bean, the selected position and the title are still set before onFilterChanged and onSortSelected run. Restoring selectedSortPosition at build time is unchanged too. I still need to check that searchFilterData and sortTitleData exist with matching types. A test should confirm that picking a sort updates the bean, the position and the title before the callbacks fire.